SpUtil.encode, along with a few nearby view models and fragments, has compiler noise. There are redundant casts after smart-cast type checks, needless nullable handling and var declarations, and unclear names. The goal is cleaner, warning-free Kotlin with identical storage behaviour, so real warnings stand out.

In SpUtil.encode, each branch of the when already checks the type with `is String`, `is Boolean`, and so on. Kotlin smart-casts value inside the branch, so the explicit `as String`, `as Boolean` and the other casts are redundant and the compiler flags them. I'll drop the casts and pass value directly. Overload resolution on mmkv?.encode still picks the same typed method, because the smart-cast type is what's passed. Unsupported types and null still fall through and are not stored, as the comment says, and the `is Nothing` branch stays as it is.

The same cleanup goes into the related classes. TrackClockViewModel gets the unneeded clock.toLong(), and its timer and temp variables get clearer names. ScheduleFragment gets val and no safe calls on a non-null adapter. BugDealFragment gets the misspelled iamge, a pointless `?: null` and a repeated extras lookup. BaseViewModel gets an unneeded `!!` and cast. A test should check that each supported type round-trips through encode unchanged and that null still stores nothing.